The pie chart sometimes fails to find the slice that covers the 90-degree position. A slice that starts before 90 degrees and sweeps past 360, such as one slice filling the whole chart, is skipped. The lookup should return the covering slice in every case.

The loop walks `pie.slices` and returns the first `PieItem` whose arc contains 90 degrees. `offsetX2` is the start angle and `offsetY2` the sweep. The first clause checks `offsetX2 < 90` and then `90 < (offsetX2 + offsetY2) % 360`. The modulo breaks it when the end goes past 360. A start of 0 with a sweep of 360 reduces to 0. A start just under 90 with a large sweep wraps to a small value. Either way the test fails. The second clause only handles starts above 90, so these slices fall through and nothing is returned.

A slice that starts below 90 and reaches past 90 contains it whether or not its end wraps, so the modulo adds nothing. I drop it and compare the raw sum. I leave the second clause unchanged; it already subtracts 360 for slices that start after 90 and wrap. The comparisons stay strict, so a boundary landing exactly on 90 still matches neither clause; that behaviour is unchanged. A test should cover a single full-circle slice and a slice starting below 90 whose end exceeds 360. Both should now be returned, and an ordinary slice spanning 90 should still be found.